The rewards tab helper in the UI tests waits for the pager page to be wholly inside the window. A page that is taller than the screen never counts as shown whole, so the wait times out even after the page has slid in and stopped. The check should count a page as arrived once it spans the window's full width, whatever its height. The existing whole-view check should stay as it is for smaller views such as buttons.

Today `inSight` draws a frame on the root view and then asks `getGlobalVisibleRect`. It returns true only when the visible rect matches the view in both width and height. For a ViewPager page, what I care about is whether the horizontal slide has finished, and that shows in the width. A long page is cut off at the bottom by the window, so its visible height is smaller than `getHeight()` and it never passes. I'll pull the null/shown check, the zero-size root guard, the frame drawing and the visible-rect lookup into a private helper that returns the rect, or null when nothing is shown. `inSight` keeps its width-and-height comparison on top of that helper. A new `atRest` compares only the width. I prefer this to loosening `inSight` itself, because other callers rely on it meaning fully visible.

Call sites need updating. `RewardsExtTest` switches to `atRest` for its page wait. The share-tab wait in `ReferAndSupportTest` keeps `inSight`, but now waits on the Facebook button instead of Messenger. A test should pin down that a tall rewards tab is found once it slides in, and that a view sliding in partly off the side still fails both checks.